Two flaws break this JSP tag's request handling. The params helper is set up based on whether the location helper is initialized, so it can end up uninitialized or reinitialized by mistake. Also, after redirecting to the package search page for context 1, processing keeps running into the later search-context branches. Each helper should be set up correctly, and the redirect should end the request.

In the setup block, each helper is checked and then either initialized or given the page context. For s_svGetParams, though, the check asks p_svLocation.getInitialized() instead of its own state. Since p_svLocation has just been initialized or refreshed a moment earlier, that condition probably takes the setPageContext path, so s_svGetParams may never be initialized. The fix is to test s_svGetParams itself, the same way the other helpers test their own state. There is nothing more to it than that.

Later, the branch that calls p_svRedir.reqWebReDir to PkgSearch_Ctl.jsp with SearchContext=1 does not stop afterward. Execution falls through into the `SearchContext == 3` check and whatever follows, which could issue a second redirect or write to a response that is already committed. I'll add a plain return right after the redirect. Rewriting the branches as else-ifs would also stop the fall-through, but a return is the smaller change and makes the intent clear. I should still confirm that the enclosing method returns void. Tests should check two things: that s_svGetParams gets initialized on first use, and that a context-1 redirect sends exactly one redirect with no later branch running.